The football match list refreshes itself every 60 seconds. Nothing checks that this periodic refresh keeps whatever league filter the user has applied. A refresh must not bring back matches from other leagues or drop the rows already shown, and we want a regression test for that.

In GameListFragment, the list can be narrowed with applyGameFilter, for example to "德甲". The 60 s timer calls refreshGameList, which asks the backend with increment=1. Per the test comment, that request returns only the match currently playing. The risk is that the merge step rebuilds the adapter from the fresh response. It might ignore the active filter, which would show 利物浦. Or it might replace the list with the single returned match, which would leave one row instead of two. The existing tests cover opening rows and the list itself, but not this interaction.

I will add a test in MatchJobsTest modelled on the existing footballList helpers. It applies the 德甲 filter and waits until exactly two rows are present (拜仁-多特 and 勒沃库森-莱比锡). It then calls refreshGameList directly instead of waiting for the timer and idles the main looper. It asserts two things: the row count stays at 2, and no row is named 利物浦. Calling the method directly keeps the test deterministic. The fake server's increment response probably needs a look, to confirm it really answers only the live match.